Test helpers reach too deeply into the app's internals to act as the person holding the phone. They set a system property to feed the camera, call the picture picker's result listener directly, and dispatch hand-built touch events. This ties the tests to library internals and scatters device simulation across helpers. The phone stub should own the camera and the gestures, and the helpers should only describe what the person has at hand.

Right now `Device.showCamera` renders a QR bitmap, saves it as frame.png, and publishes its path through the "camera.frame" system property. `coverCamera` clears that property. `pick` builds a `LocalMedia`, calls PictureSelector's `onResultCallListener` through `SelectorProviders`, then finishes the current activity and settles the phone. That last part is a test helper impersonating a library's internal callback, and it doesn't belong in a class about what the person holds. I want the camera frame to go through `Phone.camera(File)`, with null meaning the camera sees nothing. That keeps the knowledge of how a frame reaches the app inside the phone stub and avoids a global system property. `coverCamera` then has no purpose, and `pick` leaves `Device` entirely. Picking is probably better driven from the phone side, and I still need to check where those callers go.

Elsewhere, `ScanTest` and `WebTest` call `Phone.camera(null)` in their `@After` methods and in the places where the scan tests used to cover the camera mid-test. The `Home` helpers swap hand-dispatched `MotionEvent` drags and `RecyclerView.scrollToPosition` for `phone.scroll(list)`. `WebTest` drops its own link-following and JavaBridge plumbing. Tests should confirm that a cleared camera stops rescanning after a dialog appears, so the cancel and confirm taps act on the intended screen, and that the QR login, expiry and check-in flows still pass.